Changing an operator's nickname to a Chinese name that fits the stated limit of 15 Chinese characters, such as a 13-character store-manager name, is rejected with "最多输入15个中文". Nicknames within 15 Chinese characters should be accepted and saved, matching the message shown to users.

When the nickname edit is confirmed, the handler rejects an empty nickname. It then checks nickname.getBytes().length against 30. getBytes() with no argument uses the platform default charset, which on Android is UTF-8, so each Chinese character counts as three bytes. Thirteen characters come to 39 bytes and fail. The limit of 30 and the message "最多输入15个中文" only make sense if a Chinese character counts as two bytes, which is GBK. The server's limit is probably counted in those terms too, though that is worth a look.

I could change the limit to 45, or count characters instead of bytes, but either would also change how mixed ASCII and Chinese input is judged. Encoding explicitly with Charset.forName("GBK") keeps 30 meaning 15 Chinese or 30 ASCII characters, and it no longer depends on the default charset. Characters outside GBK would encode as a replacement byte, which is an edge case I accept. A test should type a 13-character Chinese nickname, confirm, and assert that the operator nickname row shows it.